Our HTTP GET task behaves badly on redirects and on plain responses. A redirected request is read without the GET method and 5-second timeouts that the first request gets, so it can hang. Reading fails whenever the server sends no content encoding. Redirected requests should be set up like the first one, and responses with no encoding should be read as UTF-8.

Inside the do/while loop in HttpGetTask, the redirect branch opens a new HttpURLConnection for the new URI, with or without the proxy, and sets isRedirect to false. The request setup (requestMethod "GET", connectTimeout and readTimeout of 5000, and whatever follows) sits in the else branch, so it never runs on the redirected connection. The loop then exits and the stream is read from a connection that has no timeouts. The fix is to turn that else into a separate check on !isRedirect. Since the redirect branch has just cleared the flag, the new connection falls straight into the same setup. If that setup also looks at the response code, a chain of redirects is probably followed the same way. I'd rather do this than copy the setup into the redirect branch, which would keep two copies that could drift apart.

Separately, contentEncoding is null when the header is missing. Passing null as the charset name to InputStreamReader throws, so I fall back to "UTF-8". It is unclear whether contentEncoding is the right source for a charset at all, and that still needs a look. Tests should check that a redirected fetch gets GET and the timeouts, and that a response with no encoding header is read as UTF-8 text.